The followers list screen no longer compiles against the updated shared helpers. The fragment base class no longer provides the host-activity shortcut it used. The list adapter's load-more hook and the loading indicator's icon setter now have different forms. The screen must build again and keep its behaviour: tapping a follower opens their profile, scrolling to the end loads more, and the footsteps icon shows while loading. A tap on an entry with no user should not try to start anything.

Right now `onItemClick` calls `baseActivity?.startActivity(...)` and passes it the result of a `let` on the clicked entry. When `friendsList` has no user at that position, `startActivity` is handed a null intent. `setUpAdapter` registers load-more with a trailing lambda through `setOnLoadMoreListener`. `onViewCreated` assigns `iconDrawableId` as a property. The shared pieces have moved on: the fragment base no longer exposes `baseActivity`, the adapter's hook is now `setLoadMoreListener` taking a `BaseListAdapter.OnLoadMoreListener`, and the indicator only offers `setIconDrawableId`. The sibling hearted, hearters and friends screens are being brought in line the same way.

For the click, I get the host from `activity as? BaseActivity` and keep the null-tolerant behaviour: no compatible host means no navigation, as before. I also move the `let` outward so that `startActivity` runs only when a user id exists. That fixes the null-intent path instead of carrying it over, and it matches the doc comment saying an empty entry starts no profile intent. For load-more, I pass an explicit `object : BaseListAdapter.OnLoadMoreListener` that forwards to `viewModel.loadMore()`. The lambda form probably no longer converts to that interface, and the other screens use the object form too. For the indicator, I call `setIconDrawableId(R.drawable.vector_footsteps_fill)`. This needs imports for `BaseActivity` and `BaseListAdapter`.

A test should pin down three things. Tapping a row with a user id launches `NewProfileActivity` for that id. A row whose value is null, or a missing list, launches nothing. Reaching the end of the list calls `viewModel.loadMore()` exactly once per callback. Other callers of the removed accessors elsewhere still need a look.